The game-server tests each carry their own copy of the same setup and teardown. That covers logging in a fresh account, creating a character, picking the first main-menu entry and waiting until the first map has loaded. Teardown goes back to login, turns off reconnecting, disconnects, closes the server and clears the host and port properties. Each test also has private helpers for running frames and for waiting on a condition. The copies already differ a little, and a fix made in one test class does not reach the others. I want this sequence and these helpers to live in one shared place so every server test uses the same code.

StartRunner already owns starting the server (startWithServer) and running a single frame(). FightTest and ItemTest each repeat the same login, create and enter steps with different account and character names ("fighter"/"Kim", "carrier"/"Lan"). Each also keeps its own private frames(n, pause) and until(condition, millis) helpers, and its own teardown. The copies have already begun to differ in small ways: ItemTest carries the comment about returning to login before disconnecting so that no auto-relogin leaks into the next test, and FightTest does not. These steps are about the test harness, not about fighting or items, so they belong beside startWithServer in StartRunner.

I'll move them there as package-level static methods. enterNewCharacter takes the account and the character name and ends with the same 20 frames at 20 ms that the tests run today. stopWithServer takes the server and keeps the order: resetToLogin first, then reconnecting set to false, then disconnect. That order is the point of the comment I'm keeping, because closing the connection while still in game could start a relogin into the next test. frames and until keep their current behaviour. until only calls frame() while softKeys is GameScreen.instance, and otherwise just sleeps 20 ms between checks. This matters because the login and menu screens move forward through the connection's answers, not through frames.

The callers then shrink to one call in @Before, one in @After, and StartRunner.frames or StartRunner.until in the test bodies. The assertions stay the same. Their now-unused imports probably need tidying. ServerFlowTest has its own until, and its reconnect check gets tightened separately. The tests that should prove this works are the existing FightTest and ItemTest runs, which should pass exactly as before.